The message list screen no longer builds. The pull-to-refresh list widget and the chat message model were reworked elsewhere in the project, and this view still uses the old package, the old widget setters, and the old names of its pull listener and handler callback. It should compile again and behave as before: first page loaded on creation, pull-to-refresh on, white hint text.

Right now MessageView imports ChatMessageEvent from the bean package. It builds its pull listener and handler callback from classes named MessageLoadMoreListener and MessageHandlerCallback. It configures the list with setPullEnabled(true) and setIndicatorColor(white). PullListView now offers setPullRefreshEnabled, setPullLoadEnabled, setAutoLoad and setHintTextColor, and ChatMessageEvent now lives in the model package, so none of this compiles. I am mapping each call to its closest match: setPullRefreshEnabled(true) for the pull flag and setHintTextColor for the colour. The new widget draws its text in a plain header and footer, so the hint colour is what matters. I am switching the import to model.ChatMessageEvent and pointing at the listener and callback classes under their new MessageView-prefixed names. Those classes need to exist with constructors that take the view, which I still have to confirm.

One open point: the new widget only calls onLoadMore when load is enabled. This view keeps hasMore and page fields and names its listener loadMoreListener, yet I only turn on refresh. I need to check whether paging through older messages should also call setPullLoadEnabled. A test should check that pulling down calls onRefresh on the listener, and that the first page still loads through MsgCenterManager.loadMsgCenterList(0, 10, 5, null).